Playlist loading and expansion report the wrong things. If reading a saved playlist's header fails without throwing, the status stays LOADING and never becomes an error. The audio service is told a playlist loaded from inside the low-level load routine, not where the playlist becomes current. After expansion it gets the unexpanded playlist. A cancelled expansion reports its error but then keeps going. I want the status to reflect real failures, the service to get the playlist that actually loaded or expanded, and a cancelled expansion to stop. Listeners and playback currently act on wrong state.

In loadPlaylist, a header read that passes leads to either FRESH (the playlist comes from storage.getPlaylist) or STALE (loadedPlaylist is null). When the header read does not pass and no exception is thrown, no branch sets a status. The caller's comment admits this: STATUS might still be LOADING when the PLAYLIST_NOT_LOADED broadcast goes out. I'll add a branch for when storage.hasFailed() reports failure that sets ERROR_LOADING. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING. If the header read fails but hasFailed() is false, the status still is not updated there. That case needs a look.

AudioService.onPlaylistLoaded is called inside loadPlaylist right after FRESH is set. I'd rather call it where the worker assigns currentPlaylist = p, just before the PLAYLIST_LOADED broadcast. That keeps the promise that the service hears first, and it ties the notice to the playlist that really becomes current. If loadPlaylist is used anywhere else, the service probably shouldn't be told from there. I'll check its other callers before relying on that.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, but it has no return. Execution runs past the if/else into whatever follows, which may later set the status to EXPANDED. An early return stops that. Further down, AudioService.onPlaylistExpanded receives p, the original playlist, instead of expanded, the result. I'll pass expanded. The next line is a null check on expanded, so expanded can be null. onPlaylistExpanded must handle a null argument, and I still need to check that it does.

Tests should cover four things. First, a header read that fails through hasFailed() with no exception leaves the status at ERROR_LOADING and sends PLAYLIST_NOT_LOADED. Second, on a fresh load, onPlaylistLoaded gets the same object that getCurrentPlaylist returns, and it runs before the broadcast. Third, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and never reaches EXPANDED. Fourth, onPlaylistExpanded receives the expanded playlist rather than the source playlist.